In the blogger ranking screen of the hall, switching weeks quickly can make the list and banner show the wrong week. A slower reply for an earlier week overwrites the week the user has just chosen. Placeholder rows can also show a name or ID left over from another entry. The screen should always show the selected week's data, and placeholder rows should be blank.

The adapter only sets tv_name when the name is non-empty and tv_id when idNum is above 0. Placeholder beans have an empty name and an id of 0, so they leave those views untouched. Because holders are recycled, a placeholder row can keep text from whatever bean last used that holder. The fix is to clear both fields with empty text in the else branches. Hiding the views would also work, but it could change the row layout, so clearing the text is the smaller change. The points text is set on every bind already.

The second bug is in the callback of getBloggerRankDetail(week, ...). It applies any successful result, no matter which week it was requested for. I'll compare the captured week against selectedWeek at the top of onSuccess and drop any reply that no longer matches. This probably needs week to be effectively final and selectedWeek to be updated before the request is sent, which I still need to check. Cancelling old requests might be cleaner, but the presenter API may not support it. A test should fire requests for two weeks, let the first one finish last, and check that only the selected week's data is shown.